The query-builder class used by the DAO classes (report, guest user, QQ user) is named `c`, and its setters are named `a`, `b`, `c` and `d`. Call sites can't be read without looking the class up. The class and its setters should get descriptive names, and query behaviour must not change.

Right now, in `ReportTableModel`, the lookup by type builds a `c`. It calls `d("report_cgi")` for the table, `c("type = ?")` for the selection and `a(new String[]{type})` for the arguments, then passes the builder to `ReportDbHelper.getInstance().query`. The guest and QQ stores also use `b(...)` for the order-by and `a("1")` for the limit. So `a` is overloaded: with a String it sets the limit, with a String[] it sets the selection arguments. Nothing at a call site says which is which, and the name `c` hides that the class is a table query.

I'll rename the class to `TableQuery`, with setters `setTable`, `setSelection`, `setSelectionArgs`, `setOrderBy` and `setLimit`. Splitting `a` into two names removes the overload. I'll leave the base class `b` alone to keep this change small. Every user of the builder has to move at the same time, including the helpers' `query` methods and any DAOs beyond these three, which still need a look. The argument strings stay exactly as they are, including the padded ones like " open_id = ? ". A test should check that each DAO returns the same rows as before for a matching type or open_id, and that the newest-user queries still return one row.